The login screen no longer compiles against the rest of the app. It imports the user session from an old package location, catches an exception that the request-building code never throws, and calls the analytics library through an unclear reference when the back key is pressed. Separately, tapping "forgot password" on the login screen does nothing. The screen should build cleanly, flush analytics properly on exit, and take the user somewhere useful from the forgot-password link, which for now is the registration screen.

The login request in LoginNew1Activity builds a StringEntity inside a try block and catches java.io.UnsupportedEncodingException. With the HTTP library version in use, that constructor probably signals a bad charset with the unchecked UnsupportedCharsetException instead. Catching a checked exception the block cannot throw is a compile error. I could drop the try/catch entirely, but catching UnsupportedCharsetException keeps the existing printStackTrace behaviour and matches how the storage and sell product screens and the stock-update listeners handle the same entity construction. The UserSession import also has to point at com.evvonix.ooshopclient.session, where the session class now probably lives. Every other caller moves with it, so I should grep for leftover references to session.UserSession and the old offlineId field.

In onKeyDown, the back key (keyCode 4) calls com.umeng.analytics.f_2.e. That name is unclear and unlikely to resolve against the library as linked. MobclickAgent.onKillProcess is the documented call for flushing analytics before the process goes away. The calls that follow it, finish and ExitApplication.getInstance().finishAll(), stay as they are.

For forgot-password, onClick is a switch on view IDs, so the natural fix is one more case for R.id.login_forget_password that starts RegisterActivity. I still need to check that the view is actually wired to this listener in onCreate and that RegisterActivity is declared in the manifest. Otherwise the tap stays silent or crashes. A test should assert that clicking that view fires an intent targeting RegisterActivity, and that the back key still finishes all activities.